The ad listeners in the app, including the one that reloads the interstitial after the SaveShareActivity ad closes, extend a class with an unclear name and override single-letter methods. Nobody can tell which ad event they handle. They should use the public Mobile Ads listener API so the callbacks are readable and maintainable.

Right now InterstitialAdListener3 extends g.f.b.b.a.a_2 and overrides a(). Only the class comment tells me that a() is the close callback. There it calls activity.interstitialAd.loadAd with a fresh AdRequest, so the home button can show an ad again. The base class has an unclear name, and the callback letters overlap: a() with no arguments is close, while a(int) in the sibling listeners is load failure. That makes these listeners easy to wire wrong. The fix is to extend com.google.android.gms.ads.AdListener and rename a() to onAdClosed(). The body stays exactly the same.

Renaming the method in only one listener would not work, because @Override must still match the parent. So the superclass and the method names have to change together. The same swap applies to every listener that extends a_2. That includes the ones overriding c(), d(), e() and a(int), which map to onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad. A test should pin that closing the interstitial still triggers exactly one new loadAd call.